Many Volley requests across the app pass the bare integer 1 as the HTTP method. Some carry comments explaining that 1 means POST, and others carry nothing. Readers have to recall Volley's numbering to know what is sent. The method should be stated by name everywhere, with no change in behaviour.

In this adapter, the prize-detail lookup builds a JsonObjectRequest with the literal 1 and a comment saying method 1 is POST. The same pattern appears in the order-creation, settlement, product-detail, prize-record and stock-check code, and probably in other files too. The literal works because Volley's Request.Method.POST is 1. But the meaning lives only in comments, and those are uneven. A future edit could turn 1 into 0 without anyone noticing that POST has become GET.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I'm not adding an app-level constant, because Volley already names these values. Since the constant equals 1, every call keeps the same method, URL, body and listeners, and nothing at runtime changes. The comment here becomes redundant, so I'll drop it. A test only needs to confirm the request still goes out as POST.